The teacher wall screen (the "青岚明师" list, its cards, avatars and status lines) still refers to the shared colour palette with the old lower-case names like `primary`, `ink` and `textWeak`. Other screens do the same, and some call palette colours as functions instead. With the palette moving to a single capitalised naming style, this screen no longer lines up with it. Please update it to use the unified palette names so it builds. The spinner, retry button, live badge, selected-card highlight and muted text should look as they do now.

This screen reads every themed colour from `AppColors` through lower-case members. `primary` colours the loading spinner, the retry button's border and label, the avatar ring, the live badge background and the viewer count. `textWeak` and `textSecondary` colour the error message, lineage and item-count lines. `ink` colours teacher names and the header title, and `gold` tints the search icon. The selected card's background uses `selectedSurface`. Elsewhere in the project the same palette is reached in at least two ways: plain lower-case properties, and in the calendar panel as calls such as `AppColors.background()` and `AppColors.primary()`.

The need comes from the palette settling on one convention, capitalised property names like `Primary`, `Ink`, `TextWeak`, `TextSecondary` and `Gold`. Once that happens, every lower-case reference here stops resolving. The fix is a rename at each use site so the screen compiles against the palette as it will be.

I could keep lower-case aliases on the palette and leave this file alone. That would keep two names for every colour and carry on the drift that produced the function-call style in the calendar panel. A one-time sweep through every screen, this one included, is cleaner, and it is why the message center, note detail and calendar panels get the same treatment. There the changes include `background()` becoming `Background` and `surface()` becoming `Surface`, not just a case change.

The one reference that is not a pure case change is `selectedSurface` on the selected teacher card. I plan to use `PrimarySoft`, which is probably the soft primary tint meant for selected states. I still need to check that its actual value sits well against the hard-coded `Color(0xFFE3CFC0)` border drawn on the selected card, because a clash would be obvious on the pad layout. Similar swaps happen elsewhere, for example the service card's "观" glyph moves from `buttonText` to `Background`. So I should check each such mapping against the palette's values and not assume they are identical.

Some colours stay literal and I leave them as they are. The muted `Color(0xFFC2B8A4)` for teachers with no content, used for both name and lineage, is one. The selected-card border colour is another. The `else` branch of `TeacherStatusText` keeps whatever colour it already uses. Only the palette member names change here. Sizes, paddings, modifier order and the logic for `isLive`, `hasContent` and `isSelected` all stay untouched. Any remaining lower-case or function-style palette references elsewhere in the project still need a search, because the build will fail on any I miss.

The first check is that the module compiles with no unresolved `AppColors` members. Beyond that, a screenshot or UI test of the teacher wall should pin down the visible results. These are the loading spinner in the primary colour, the error state with its retry pill, and a live teacher showing the ringed avatar and primary badge. A selected card should show the soft primary background with its border, and a teacher with no items should show the muted name and lineage. Comparing the selected-card background before and after matters most, since it is the one place where the underlying colour might actually differ.